Several members of the game canvas class have names that do not match what they do, which makes the screen, pause and sound logic hard to follow. The countdown that reloads sounds after a resume is named as if it were a logo timer. The flag that shows the pre-match overlay on the loading screen is called "extras". The flag set when a link-play pause goes out is called a swap. The sound helpers read as key handling, pausing and flag-setting. Rename them so each name says what it does, in step with the matching renames in the engine, match-state and display code, with no change in behaviour.

Today, when play resumes, the canvas calls setState(2) and sets logoCountdown to frameRate. updateFrame decrements it every frame and calls loadSounds when it hits zero. Screens 8 and 4 also reset the match when it is zero. None of this has anything to do with the logo, which has its own logoIndex and logoTimestamp, so the name suggests a tie that does not exist. It is really the resume countdown. The field starts at -1 and only reaches zero after a resume sets it, and renaming it leaves that as it is.

showExtras is set true when loading step 5 opens menu 8. It makes case 5 of the paint code draw the level with overlayMode 1 on top of the loading bar, and it is cleared when the match ends. That is the pre-match panel, so I will call it showPreMatch. pendingSwap is set by the engine when a pause goes out over the link. In mode 4 it finishes the controlled team's track, the same as an opponent's pauseRequested. Nothing is swapped. I will name it pauseSent, which is the name the engine side now uses.

The three sound helpers are public. handleSoundKey plays a sound, looping or once depending on mod, so it becomes playSound. setSoundPaused passes its argument straight to soundPlayer.setActive, which means true makes the player active. That is the opposite of what "paused" suggests, so it becomes setSoundActive and the boolean stays as it is. setSoundFlag calls soundPlayer.trigger when sound is enabled, so triggerSound fits. I am only renaming here. Flipping the boolean to make "paused" true would mean touching every caller's logic, and that is how a behaviour change slips in by mistake.

The other renames follow from the companion files. Engine.getStatus becomes linkStatus, and TrackManager.trackId becomes linkId. Display.resetFlags becomes clearReplayRequests in the pause case, to match Display's new naming, and I still need to check in Display that this is one and the same method under a new name. In the reset check inside updateFrame, the call is then Engine.linkStatus(TrackManager.linkId) == 2 and still leads to screen 10.

Every public member I rename may have callers in other classes. The engine already writes GameCanvas.pauseSent. The sound helpers and showPreMatch are probably used by the level, engine or display code, so I will search the whole project for each old name and update every use. A missed one should fail to compile rather than fail quietly, which is a point in favour of a plain rename over keeping old names as aliases. Aliases would also leave the misleading names alive. I will keep the comments, and change only any that mention the old names.

As for testing, this should behave exactly as before, so the first checks are that it compiles and that no old identifier is left anywhere. At run time I would pin down four things. Sounds reload about frameRate frames after a resume. The pre-match overlay shows once loading passes step 5 and goes away when the match ends. In mode 4, a locally sent pause still finishes the player's track and leads to screen 7. Looping and one-shot sounds, and sound activation, work as before.